The plugin classes (BlackBerryMenus, Sound, StringUtils, RMS) are full of redundant casts and wrappers. AppState.canvas gets cast to Canvas or Displayable before calls, connections and players get cast to interfaces they already implement, and log messages wrap getName() in String.valueOf. This clutter hides intent and brings in imports that are not needed. The code should read cleanly and behave exactly as it does now.

In BlackBerryMenus the constructor casts AppState.canvas to Canvas to call setCommandListener. The command-adding and clearCommands paths cast it to Displayable for addCommand and removeCommand. If AppState.canvas is already declared as a Canvas subtype, which it probably is but I should confirm, these casts do nothing, and so does the Canvas import. The same kind of noise shows up elsewhere. Sound casts the result of Utils.openConnection to InputConnection and the player to Controllable. Every plugin's fallback log line builds a StringBuffer from String.valueOf(getName()).

I plan to drop the casts and unused imports rather than change field types, so behaviour stays identical. The one subtle edge is the StringBuffer change. new StringBuffer(String) throws on null, while String.valueOf(null) gives "null". That only matters if getName() can return null, so I should check that every plugin returns a constant name. I also need to confirm that Utils.openConnection returns a type that exposes openInputStream, and that the player type exposes getControl. Otherwise the build breaks. A test should check that the unknown-method log message is still the name, a dot, and then the method, and that menu commands are still added and removed on the canvas.